The event-JSON helpers in JsonUtils do not build cleanly. The reflective JValue factories pass primitive Double, Boolean and Long values straight to constructors that expect objects. The Spark event deserializer also uses bare getClass and mapper, which resolve against whatever scope encloses them. Make this code compile and behave predictably, so Spark listener events round-trip to and from JSON for the event actor and the interim/stats code that depend on it.

The JValue factories call Constructor.newInstance, which takes Object varargs, and hand it raw Scala primitives: a Double in JDouble and JFloat, a Boolean in JBool, a Long in JLong. Scala will not apply an implicit view whose result is only AnyRef, so these calls probably fail to compile rather than autobox. JDecimal and JArray already pass reference types, so they stay as they are. I'll box explicitly with Double.box, Boolean.box and Long.box. This keeps the existing reflection approach: jDoubleCtor and the other constructors are unchanged, and only the argument becomes a java.lang object. JFloat keeps widening to Double before boxing, because the double constructor is what it calls.

In the event deserializer, the bare getClass returns the class of the nearest enclosing instance. The bare mapper depends on what name lookup finds from that nested scope. I'll qualify both with JsonUtils so that Class.forName always uses JsonUtils' class loader, with initialization still off, and the shared JsonUtils.mapper reads the event. The asSubclass check against SparkListenerEvent stays, so a name that is not a listener event still throws ClassCastException. Tests should round-trip a SparkListenerEvent through sparkEventToJson and back. They should also confirm that the float, double, boolean and long factories produce the expected JValues, and that a non-event class name is rejected.